Two team screens break on unusual input. With only a few team types configured, opening a type from the local-team list, or switching to another type in its grid, does not reliably show the right teams and may fail. On the team-join form, a team size too long to be a valid number (such as 80000000000) is not rejected cleanly. It should give the usual "请输入正确的团队人数！" message and create no team. Both paths need to hold up and stay covered by regression tests.

The local-team screen is opened with a classifyName and classifyId and shows a grid of team types built from the backend's teamTypes config. My guess is that it picks the current type or fills its grid by a fixed position or an assumed number of entries, not by looking up the id. If so, a config with only four types would leave it pointing at a missing slot or the wrong type. I still need to check how the selection is resolved. The fix should find the selected type by id and cope with any list length. The test cuts the seeded teamTypes down to four, creates a "搬家队" team and a "施工队" team, and opens classifyId 2. It then checks that only "快捷搬家" shows, and that after tapping "施工队" in the grid only "施工一队" shows.

On the team-join form, the team-size field is probably parsed as an int. A value like 80000000000 would then throw before the existing validation message runs, or be handled in some other wrong way. I want the parse failure to fall into the same check that already shows "请输入正确的团队人数！". That is better than widening the type, since a huge team size is invalid anyway. The test fills in a name and type, enters the long number, submits, and asserts both the toast and that the teams table stays empty. The check is synchronous, so no wait is needed.

I write the tests in the existing TeamTest style, using the user, team, start, tapGrid and waitUntil helpers. I also need to import JsonArray so the seed can be edited in place. The other screens getting similar tests may need their own fixes, but those are separate.